The Dagger factories that build our API services, among them the one producing DvirFormSync and the ones producing VbusDataApi, JobSiteApi, DvirFormHistorySync, DvirSync and AccountDetailsSync, declare their Gson dependency as com.google.gson.p. That type is unclear and does not match the real Gson class. The factories should take com.google.gson.Gson everywhere: in the stored provider, the constructor, create(), and the static provide methods. The wiring should then line up with the module methods and with the Gson binding, and the code should read clearly.

ApiServiceFactory keeps a Provider<com.google.gson.p> next to its five other providers. It takes that type in its constructor and in create(). Its static provideApiService takes a com.google.gson.p and passes it to ServiceModule.provideDvirFormApiInstance together with the context, config, cache, store and mapper. The name p is unclear. It is probably not the type the module methods or the Gson binding use, so the graph either fails to compile or resolves to something odd.

The fix is to write com.google.gson.Gson in every place p appears. That covers the field, both constructor and create() signatures, and provideApiService. Argument order, the null check through Preconditions.checkNotNull and the message text all stay the same. I'm keeping the fully qualified name rather than adding an import so the edit stays narrow and matches the sibling factories, which get the identical rename. Those are SettingsFactory, EventBusFactory, RepositoryFactory, EventServiceFactory2 and TimeCardProviderFactory, plus the Javadoc and comments that mention the type.

Other files also need a look. ServiceModule.provideDvirFormApiInstance, and probably the other ServiceModule and ApiModule methods, must accept Gson. Whatever binds Gson must expose it under that type. Any generated component or hand-written caller that passes a p must switch too, or the build breaks. The check I care about is a compile of the whole graph. A small test could also call provideApiService with a real Gson and mocks for the other five dependencies, confirm it forwards to the module, and confirm that a null result still throws a NullPointerException with the existing message.